In the JS_Editor theme-loading code, a local variable holding the selected Metal theme is named MetalTheme, with a capital letter. That clashes with Java naming conventions and reads like a type name, next to the real type DefaultMetalTheme and the class MetalLookAndFeel. It should follow the usual lower-camel-case style for locals, with no change in behaviour.

The theme setup declares a local DefaultMetalTheme variable, initialises it to a new DefaultMetalTheme, and may replace it inside the loop with a loaded theme whose name matches JSProperties.getTheme(). Later it is passed to MetalLookAndFeel.setCurrentTheme before setLookAndFeel is called. The variable's name starts with a capital letter. That makes lines like the call to setCurrentTheme look like static access on a class, and it confuses anyone reading the code. I rename it to metalTheme in its declaration, the default assignment, the assignment inside the loop, and the setCurrentTheme call.

It is a purely local rename. Nothing outside the method can reference it, so the only risk is missing a use and failing to compile. Other locals in the method, such as theme, isExcept, errorMsg, isSelect and selectTheme, already use lower camel case. No new test is needed. Compiling the project and confirming that the configured theme is still applied at startup is enough to show that nothing changed.